The player rocket's edge-zone checks have misleading names. The check called "right zone" actually tests the top edge segment, "left zone" tests the bottom edge, "top zone" tests the right edge, and "bottom zone" tests the left edge. The rocket's `scale` field is really used as mass, both in collision maths and in thrust. Code and comments that read these names are easy to misread, and the wrap-around logic in the world and renderer is hard to follow or change safely. Please name these by what they mean, keep behaviour exactly as it is, and make the surrounding comments agree.

In `Rocket3`, each of the four zone predicates intersects the rocket's `hitbox` with one pair of edge points. `hitsLeftZone` uses `bottomEdgeMin`/`bottomEdgeMax`, `hitsRightZone` uses the top edge pair, `hitsTopZone` uses the right edge pair, and `hitsBottomZone` uses the left edge pair. None of the names matches the segment the method tests. In `GameWorld`, the wrap-around collision block pairs each predicate with a body part: "right zone" with `bottomPart`, "bottom" with `rightPart`, "left" with `topPart`, "top" with `leftPart`. The comment there copies the misleading names. That pairing only makes sense when you read it as top edge with bottom part, left edge with right part, and so on. `hasLaunched` is also keyed off `hitsRightZone`, which is really the top edge. The field `scale` feeds `playerMass` in three collision handlers, and the constructor divides thrust by `scale / 600`. It is a mass, not a drawing scale.

The cause is only naming, so the fix is only renaming. Each predicate takes the name of the segment it actually tests: `hitsBottomEdge`, `hitsTopEdge`, `hitsRightEdge`, `hitsLeftEdge`. `scale` becomes `mass`, along with the constructor parameter and the thrust comment. I could swap the method bodies so the old names became true. That would silently change which edge each call site tests, and it would break the wrap logic and the renderer. Renaming keeps every call site bound to the same segment. I also prefer "Edge" to "Zone", because the asteroid side already uses names like `inRightEdgeZone`. The rocket tests a line segment, not an area.

Every caller has to follow. In `GameWorld` that means the three `playerMass` assignments, the `hasLaunched` check, and the four-branch wrap block with its comment, which becomes "top edge with bottomPart, left with rightPart, bottom with topPart, right with leftPart". `GameRenderer` calls the same four predicates when it draws the extra wing copies, including both branches that test the top edge. It needs the same mapping. I should also search for any other reader of `scale` or the old method names before I finish. The constructor's last argument is passed by position, so callers probably compile unchanged, but I'll check that they pass a mass-like value.

The missile wrap comment in `GameWorld` lists the order in which zones get a wrapped test as "right, left, ceiling, floor". I want it to read "right, bottom, top, left". Only the first branch, `inRightEdgeZone`, sits next to that comment. I still need to confirm that the branches after it really run in that order, so the comment doesn't just trade one inaccuracy for another.

Nothing about runtime behaviour should change, so a test should pin the mapping itself. Place the rocket so its hitbox crosses only the top edge segment and assert that `hitsTopEdge` is true and the other three are false. Repeat for each edge. Also check that `hasLaunched` flips once the rocket clears the top edge. For mass, build a rocket with thrust 30 at mass 600 and again at mass 1200. The thrust should come out as 30 and 15, as the constructor comment states.